When the ID card's valid period has no "-", the code updates legal_idcard_start_date and then fails on the end part. That leaves a new start date paired with an old end date. The comment above says both dates should keep their earlier values in this case, and the code should match it.

Right now the handler splits validPeriod on "-". It assigns legal_idcard_start_date from strings[0] first, and only then reads strings[1] inside the "长期" check. If the period has no dash, the split gives a single element, so strings[1] throws. By that point the start date has already been overwritten. The comment directly above says both dates keep their earlier values, but the code only keeps the end date. The stored pair can then end up inconsistent.

The smallest fix is to read strings[1] into a local endPart before touching either field, and use endPart for both the "长期" comparison and the dot-to-dash replacement. Now the indexing happens before any assignment, so a missing dash changes nothing. I am not adding a size check or different handling here, because this change only restores the ordering the comment describes. For a normal "a-b" or "a-长期" value the results are the same as before. A test should check that a dash-less period leaves both fields untouched, and that "2020.01.01-长期" still yields the end date "9999-01-01".